Converting selected videos to MP3 breaks when a file name contains an apostrophe, such as "it's here.mp4". The conversion should handle any file name, pick a free output name when the plain one already exists, and announce the finished MP3 to the media library.

Today the worker builds the ffmpeg command string by wrapping the source and output paths in bare single quotes. CommandParser.executeCommand takes one string, so a quote inside a name closes the argument early and the rest of the name spills into other arguments. The fix I want is shell-style quoting: wrap in single quotes and turn each inner quote into '"'"'. That matches what ConvertToMp3Task already does, so both paths split arguments the same way. Passing an argument list would be cleaner, but CommandParser only accepts a string, so I quote both the source and output paths.

The success callback also has to call scanFile instead of scanFileSimple, which probably follows a storage API change that DownloadGateway also picks up. I'm adding a shared unique-work name on the worker so callers and tests enqueue it the same way. A test should enqueue the worker for "it's here.mp4" while "it's here.mp3" already exists, then check that the work succeeds and "it's here(2).mp3" is non-empty.